The element views and page view import their shared helpers from two different packages and call the same operations by different names. One calls a lifecycle method recycle, another reset. Some get the screen adapter with of, others with from or getInstance, and attribute reads go through readAttribute, readString or readInt. The shared helpers should live in one package with one consistent API: one name each for the release, pause and resume lifecycle, size scaling, bitmap loading, typed attribute reads and event sending. New element types can then be written against a single, predictable surface without guessing which variant applies.

Today PageView imports AnimatedView, AttributeReader, BitmapLoader, ContentNode, ElementView, EventBus, ScreenAdapter and the other helpers from a package called o. EleSummaryPageView and EleAudioView pull the same names from a package called common. The method names drift just as much. PageView implements ElementView with recycle, detach and attach, while EleAudioView tears itself down in reset. ScreenAdapter is reached through getInstance, from or of, and scales sizes with scale in one place and scaleSize in another. Attributes are read with readAttribute, overloaded for string and int, or with readString and readInt. Nothing is broken at runtime within each file, but every class speaks a slightly different dialect, and the new video and picture views I want to add would have to pick one.

The fix is to settle on one package, core, and one vocabulary, then move every caller to it. The lifecycle becomes release, pause and resume, which says what actually happens: free resources, stop activity, restart it. Reads become typed: AttributeReader.getString, getInt with a default, and getChildText. ScreenAdapter is always obtained with getInstance, and size scaling is always scaleSize next to scaleX and scaleY. BitmapLoader.load, TimeFormatter.format, StringUtils.equals and EventBus.send round it out. I could keep aliases for the old names, but that keeps the dialects alive. A clean rename across all callers is easier to read and lets the compiler find every straggler. ActivityStatsTracker stays in common for now because it is not one of the shared view helpers.

In PageView the behaviour must stay exactly the same. The hierarchy-change listener still calls release on a removed ElementView child. bindPage still calls release before replacing pageNode. recycleChildren, detachChildren and attachChildren still walk the tree and call release, pause and resume on the ElementView nodes. The comment about children being released twice, once from the recursive walk and again from removeAllViews through the listener, still holds with the new name, so every release has to tolerate repeated calls. EleVideoView's release, which clears the tag and stops playback, probably does. getPageIndex still falls back to 0 when the attribute is missing.

AnimatedView's method becomes onPlayTime, the same name PositionAware already uses. That makes the two branches in applyScale look identical, but the if/else-if still gives a child implementing both interfaces exactly one call, which is what the doc comment promises. I'll update that comment to say onPlayTime. The tap handler's sendEvent(27) becomes send(27, 0). I need to check that the old single-argument form really passed 0 as the payload, so listeners see the same message.

Beyond these files, every other ElementView, AnimatedView and MessageListener implementer and every caller of the renamed helpers has to move too. That includes AnimationController, whose onPositionChanged and reset become onPlayTime and release. The old o and common copies of the helpers must go, so nothing compiles against them by accident.

A test should confirm a few things. Removing an ElementView child from PageView triggers release, and calling it twice is harmless. pause and resume reach ElementView children nested inside plain ViewGroups. applyScale calls onPlayTime once on a child that implements both interfaces. getPageIndex returns 0 when the attribute is absent. The background is still loaded at the scaleSize-scaled screen dimensions.